The HR04 watch-face editor tracks whether the current page has a background in a per-page boolean, but the field's name says nearly the opposite of what it means. True means a background is present, set when the user picks a solid colour, a wallpaper image or a GIF. False means the page has none. The name reads like a "delete the background" request, so every caller needs a comment to explain it. I want the field named for what it records, with no change in behaviour, so the editor code is easier to read and harder to misuse.

Each page model in `ViewPageItemViewFontModels` carries an `ObservableBoolean` called `deleteBgTag` that starts out false. The view model sets it to true in three places where a solid colour is painted onto a bitmap and pushed into `decalBackground`, with `decalGif` cleared each time. It also sets it to true when a saved face is loaded and the item's `getBg()` is not empty. `removeBg()` and `refreshLayout()` set it to false. In the activity, picking an image (both the direct path and the compressed cache-copy path) sets it to true, and so does choosing a GIF, which puts the `icon_kong` placeholder into `decalBackground`.

The flag therefore means "this page currently has a background", and the comments near it already say so: "deleteBgTag true marks that a background now exists" and "deleteBgTag false means the page has no background". The only fault is the name. `deleteBgTag` suggests a pending delete or a signal that the background was removed, which is close to the inverse. The comments exist mainly to correct the identifier, and anyone reading a bare `deleteBgTag.set(true)` could easily assume it removes something.

I'll rename it to `hasBackground` and touch nothing else. An alternative the code suggests is to keep the name and flip the meaning so true really does mean "deleted". That would mean inverting every write, changing the initial value, and flipping any reader such as a visibility binding. It is far more error-prone for no gain. Another option is to leave the name and add more comments, but the comments already carry that weight and the problem remains. A plain rename keeps every write the same and fixes the name at its source. I'll reword the two comments that name the field so they refer to `hasBackground`, and leave their meaning as it is.

Every reference has to move together. In this file that covers the field declaration, the three solid-colour branches, `removeBg()`, the saved-face load path and `refreshLayout()`. In the activity it covers the two image-pick paths, the GIF result handler and its comment, which mentions the flag by name. Because this is an observable field, it is probably bound from a layout expression, for example to show or hide a remove-background control. Such a binding would not fail at the call sites above, so I still need to look through the data-binding XML and any other readers. A missed reference there would break the build or the binding.

I want the edge cases to behave exactly as before. A GIF still counts as a background (the flag goes true alongside the placeholder bitmap). `refreshLayout()` still clears the flag before posting `REFRESH_WATCH_FACE_EVENTBUS`. `removeBg()` still clears it, publishes a `deleteBg` decal at `selectPosition` and empties the GIF. The saved-face loader still sets the flag only when `getBg()` is non-empty and does not write it otherwise. The initial value stays false.

A test should check the flag's value after each transition, not the name. The flag should be true after each solid-colour path sets a background. It should be false after `removeBg()` and after `refreshLayout()`. It should be true after loading an item with a non-empty background. For the activity, selecting an image or a GIF should leave the flag true. The GIF case should also leave `decalGif` holding the chosen path. Apart from that, a clean compile with data binding enabled is the main check that no reference was missed.